When restoring a backup, the file input stream opened on the encrypted archive (azFile) is never explicitly closed. If decryption setup fails or the wrapping stream doesn't close its source, the handle leaks. Restore should always release the archive file handle.

Right now the restore path calls cryptographyUtil.decryptStream with azFile.inputStream() created inline, and only the returned decrypting stream and the zipFile output stream sit in use blocks. Whether the raw file stream gets closed depends on decryptStream closing its source when it is closed. I'd have to check that, and it probably doesn't hold if decryptStream throws before returning a wrapper. In that case the FileInputStream is never closed, which can keep the archive locked or leak descriptors across repeated restores.

The direct fix is to open azFile.inputStream() in its own use block and hand that stream to decryptStream inside it, keeping the existing nested use for the decrypted stream and the zipFile output. Closing the source twice is harmless for file streams. The comment about both streams being closed before unZip runs stays true. A test should make decryptStream throw, for example with a wrong sessionKey, and assert that the archive's input stream gets closed.